In the video trimmer, two things go wrong. If cutting the clip fails, the loading dialog stays on screen forever and the user gets no feedback. The screen then looks frozen, and the only way out is to leave it. Also, if the user confirms without dragging the section bar, the result is probably wrong, because no end point has been set yet. What I want is this: a failed cut closes the loading dialog, shows a short "视频剪切失败" message and leaves the trimmer open so the user can try again. Confirming with the bar untouched should keep the whole video.

Right now `cutMp4` runs the clip on a background thread and reports back through `mHandler`. A `what` of 0 is the playback tick, sent every 10 ms. Any other `what` is treated as completion: the handler scans the new file and returns the result. When the clip succeeds, the thread sends message 1. When it throws, the catch block only prints the stack trace. No message reaches the handler, so `mLoadingDialog` is never dismissed and the activity sits there with no feedback. Separately, `initializeData` only reads the `MediaEty` and sets up the video view. The section bar reports times only once it is dragged, so `endTime` probably keeps its default, likely 0, if the user confirms straight away. That would make the requested range empty instead of the full clip.

For the failure path I'll add a dedicated message, `what` 2, sent from the catch block. The handler then dismisses the dialog and shows a short toast on the main thread. I'm not reusing message 1 with a flag, because the handler's else-branch treats any non-tick message as success, so 2 needs its own branch ahead of it. Staying on the handler also keeps all UI work on the main thread, which is why I'm not touching the dialog from the worker thread. The activity should not finish on failure, so the user can adjust the range and retry. `onDestroy` already removes messages 0 and 1. I'll remove 2 there as well so a late failure can't toast or touch the dialog after the activity is gone.

For the untouched bar, the simplest fix matches what the bar shows at the start: the whole video. Setting `endTime` to `videoFile.duration` in `initializeData` does that. I'm assuming `startTime` already starts at 0. Dragging the bar still overwrites both values as before. The duration is a long and needs a cast to int, which is fine for realistic clip lengths.

Tests should cover both cases. Opening the trimmer on a 16-second clip and confirming without moving the bar should produce an output close to the full length. A clip that throws should leave no loading dialog showing, show the toast, and leave the activity not finishing.